If the camera or gallery permission request on the new/edit post screens is interrupted, the system hands back an empty result and the screen crashes. The gallery post editor also crashes if deleting an attached image fails and the server returns nothing. The wanted behaviour is that an interrupted permission request simply opens nothing, and a failed image deletion is logged without stopping the edit from finishing.

Both NovoPostActivity and NovoPostGaleriaActivity handle request codes 10 (camera) and 11 (gallery) in onRequestPermissionsResult by reading grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, which throws an index-out-of-bounds error. I'll guard each check with grantResults.length > 0 before comparing to PERMISSION_GRANTED. That way an empty result is treated the same as a refusal: nothing opens, and the user can simply try again. In the gallery editor's deletion loop, Conexao.post can return null on failure. The code then parses it right away, and the else branch calls rDelete.getObjeto() on what may be null. I'll skip parsing when the response is null and log null in the error message instead. The loop then goes on and the edit still finishes.

The tests should cover these cases. In NovoPostTest, the test denies CAMERA through the Robolectric shadow application, taps the photo container and picks "Tirar Foto". It then calls onRequestPermissionsResult with code 10 and an empty int array, and calls permissoes() before it goes on with the normal flow. The gallery test does the same from a grid cell. It also has a case where the backend fails "RemoveImagePost" during an edit and the activity still reaches isFinishing.